The date-parsing helper in ParseUtils names its input `dataStr`, in both the signature and the Javadoc. That reads like a typo for "date string" and misleads anyone reading or calling the method. It should be renamed for clarity, with no change in behaviour, as part of the wider tidy-up of unclear parameter names.

`parseDateOr` takes `dataStr` and a `defaultValue`. It makes a new `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" on each call and parses the string. Any exception is swallowed, so the default comes back on failure. The name `dataStr` says "data" where the method clearly means a date. The Javadoc repeats the mistake. I rename the parameter to `dateStr` in the signature, the `@param` tag and the single use inside the try block. Nothing else needs to change.

A parameter rename in Java does not affect callers, since they pass arguments by position. So no call sites need updating and the public signature's binary shape stays the same. I keep the per-call formatter and its comment about thread safety as they are, and I leave the empty catch and the fallback behaviour alone, because this is purely about naming. A test is hardly needed. If one exists, it should confirm that a valid "yyyy-MM-dd HH:mm" string parses and that text which cannot be parsed yields the default.